The activity-level monitor that every screen notifies from onUserInteraction goes by the name u_2, which says nothing about its purpose. Readers of these activities cannot tell what they are calling. The class should have a descriptive name everywhere it is referenced, with unchanged behaviour.

Today MainSpecialBridgeActivity, like GiftActivity, HomeActivity, RankingActivity, ProcessUrlSchemeActivity and the other screens, imports u_2 from com.tencent.valriro.pandoraex.monitor. Its onUserInteraction override calls u_2.onUserInteraction() before super.onUserInteraction(). The name is unclear, and the doc comment in TicketPurchaseActivity repeats it without explaining anything. I'm renaming the class rather than adding a wrapper or alias, because a second name would just leave two ways to refer to the same thing.

In most files only the import and the call site change. The call order stays the same, with the monitor first and then super. ScheduleActivity keeps its trailing semicolons. The TicketPurchaseActivity comment needs the new name too. The monitor class itself probably has to be renamed in its own package, and I still need to search for any remaining u_2 references, including Java callers. A successful build is the main check, and a test could confirm the monitor is still notified on user interaction.